The company data loader opens the bundled company2025.csv asset and reads it line by line, but it never closes the reader. That leaks the asset stream, both after a successful read and when a read error cuts parsing short. Close the stream in every case, and keep the existing loading behaviour exactly as it is.

Right now CompanyDataManger wraps assetManager.open("company2025.csv") in an InputStreamReader and a BufferedReader, then loops on readLine until it returns null. Each line becomes a CompanyInfoData, which is stored in companyInfoDataMap by id and appended to companyNameList. The reader is never closed. On normal completion the asset stream is left open, and if CompanyInfoData or readLine throws, control jumps to the catch with the stream still open. Kotlin's use closes the reader on both paths, and closing the BufferedReader closes the wrapped streams too. A manual finally would need the reader declared outside the try as nullable, which is clumsier.

Behaviour should not change. The outer try/catch still prints the stack trace. Rows parsed before a failure stay in the list, so the file is not re-read, as the comment says. Duplicate ids still overwrite in the map while the list keeps every row. A test could count open and close calls on a mocked asset stream, covering both a clean read and a read that throws midway.